The static set and clear helpers on AppMetadata name their parameters differently from the rest of the code base. The message instance is called `metadata` and the incoming value is called `value`, while neighbouring classes now use the lowercased type name for the instance and a short type-based name for the value. We want AppMetadata's helpers brought into line with that convention, so that related classes read the same and side-by-side review stays mechanical. The behaviour of every helper, including which presence bit it sets or clears and what it stores, must stay exactly as it is.

Today AppMetadata has a set of static helpers, one set per field and one clear for most fields. Each takes an `AppMetadata metadata` and, for setters, a `value`. A setter ORs a presence bit into `bitField0` and stores the argument. A clear helper ANDs with the complement mask and copies the field back from `defaultInstance`. The bits are 1 for name, 2 for value, 4 for origin, 8 for creationTime, 16 for unit, 32 for description, 64 for label and 128 for expiry. The clear masks are -2, -3, -5, -17, -33 and -65, the complements of the matching bits. creationTime and expiry only have setters here. All of this logic stays as it is.

The need is purely about naming consistency. Other files in the same change already follow the convention. ServiceProxy takes `ibinder` and `s`. BuiltinFunction takes `s` and `i`. FlagsMessage names its instance `flagsmessage`. AppMetadata is the odd one out with descriptive names. I'll rename the instance parameter to `appmetadata` throughout. String parameters become `s` and long parameters become `l`, matching the type-letter style used in ServiceProxy and BuiltinFunction.

I could rename the methods themselves, or the fields, to match some other scheme. But method and field names are what callers bind to, so changing them would ripple through every caller. Java parameter names are not part of any call site, so renaming only parameters is source- and binary-compatible. That makes it the narrowest way to reach the goal. I'll deliberately leave the masks, the bit values, the method order and the `defaultInstance` reads untouched, so that the only difference is in identifiers local to each method.

There is one subtle spot. In `setValue` the parameter is currently called `value`, the same as the field `value`. It works only because the assignment is qualified as `metadata.value`. Renaming the parameter to `s` removes that shadowing, which is a small readability win. I also need to make sure the new names don't collide with anything in scope. The fields I can see are label, description, unit, origin, value, creationTime, expiry, name and bitField0, and none is called `s`, `l` or `appmetadata`. Because every access stays qualified through the instance parameter, even a collision would not change which field gets written. Still, I'll rename each method completely so no stale `metadata` reference is left behind, since that would fail to compile.

Beyond this file, the same treatment is going into other classes, such as the message flags setters, UserPropertyTask's constructors and the iterator and proxy constructors. I should also check the rest of AppMetadata, such as the builder and any instance accessors, for leftover descriptive parameter names. That keeps the class internally uniform rather than half-converted. Nothing outside the class should need edits, because no caller can reference these parameter names.

For testing, behaviour must be pinned, not names. A test should call each setter and assert both the stored value and that the expected bit in `bitField0` is set. It should then call the matching clear and assert the bit is gone and the field equals the one on `getDefaultInstance()`. Checking that clearing one field leaves the other bits intact would catch any accidental mask edit. Existing tests that exercise these helpers should pass unchanged, and a clean compile confirms no stale parameter reference survived.